The crash reporter hooks into the browser's resource-loading interface just to trim its crash log, even though it is not a resource. It should join the app's boot lifecycle alongside the stat collector, so an oversized crash log is still dropped when the app starts.

Today CrashReporter implements AppResources and trims its log inside loadInBackground(). That method gets the log file through getLogFile() and deletes it when the file is non-null and longer than MAX_LOG_SIZE (256 * 1024 bytes). The work is startup housekeeping, not resource loading. StatCollector now implements AppLifecycleListener and starts the stat session from load(), so the crash reporter belongs under the same boot-lifecycle contract. I am moving it to AppLifecycleListener and renaming the override to load(). The body stays the same: the null guard and the strict greater-than check are unchanged.

I will drop the AppResources import because nothing else here needs it. The place that registers CrashReporter still needs a look, so it is added to the lifecycle listeners and not to the resource loaders. Otherwise the trim could silently stop running. A test should pin down three cases: load() deletes a log larger than MAX_LOG_SIZE, it keeps one at or below the limit, and it does nothing when there is no log file.